When I change the "need confirmation to add friend" switch in the privacy settings and the upload to the server fails, the app never tries again. The server keeps the old setting while the phone shows the new one. A failed upload should leave the setting marked as unsent, so the next time the screen stops it is sent again.

When needUpdate2Server is true, the code copies the switch state into mEnableAddFriendNeedAgree before it calls updateUserConfig. That field is the snapshot that needUpdate2Server is probably checked against. onFailure is empty, so after a failure the snapshot already matches the switch. The next stop then sees nothing to send, and the server stays stale until the user toggles the switch again. The local preference is not the issue, because the switch listener has already written it.

My fix is to restore the snapshot inside onFailure. The value is a boolean, and a send only happens because the snapshot differed from the switch. So the previous value is just the inverse of what was sent. I capture the sent value in a final local, sentNeedAgree, and set the field to its negation. I do not read the field back at callback time, because a later stop may have changed it by then. onSuccess stays as it is. A test should show that a failed update makes the next stop send again, and that a successful one does not.